The Mine tab's day subsidy and day fine totals should follow settings the user can switch on and off. The separate subsidy and fine checks it reads today no longer match how these features are turned on, so the totals can disagree with what the user chose. The Mine tab's banner ad should also load through the app's current ad setup. When one switch is off, that total should read zero. When it is on, the stored entries for the period should be summed.

In MineFragment, the banner is loaded through SplashAdLoader with AdManager.APP_ID and AdIds.BANNER_ID from the config package. The period totals work like this: a sum of type-0 DaySubsidyFine entries is taken when AppPreferences.isSubsidyEnabled is true, and a sum of type-1 entries when AppPreferences.isFineEnabled is true, each from WorkTimeRepository.getDaySubsidyFines over the start and end dates. The new SettingsActivity turns the feature on with AppPreferences.setDaySubsidyEnabled and setDayFineEnabled and then posts event 1018. So the fragment has to read isDaySubsidyEnabled and isDayFineEnabled, or its totals will ignore those switches. I keep the summing and the 0/1 type split exactly as they are and change only which flag gates each sum. The old preference methods may still be called elsewhere; that needs a look before they go. For the ad, I move to the ad package: AdManager.BANNER and AdSlot.MAIN, with the same 320 by 50 size and the same container visibility logic.

The fragment should probably also refresh its totals on event 1018, so a switch flip shows up without reopening the tab. Whether it already listens for that event needs checking. Edge cases: with a switch off, that sum stays 0.0f even if entries exist, and a null or empty list also gives zero. A Robolectric test on the Mine tab should pin this down. It should store a type-0 and a type-1 entry, toggle each switch through the settings screen, and check that the shown totals include or drop each amount on its own.